Several names in the share screen and its related activities point the wrong way. The URI for the saved output file is called `screenshotUri` even though the file is often a video. The request code for the music picker is just `Music`. The local intent is spelled `midieIntent`, and `PlayVideo` takes a parameter named `result` when it holds a video path. The same kind of leftover naming appears in the video output screen, the music picker and its adapter. These names mislead anyone reading the code. I want every name to describe what it holds, with no change in behaviour.

In the share activity, `screenshotUri` holds the FileProvider URI for whatever file the screen was opened with. The code branches on whether that file's name ends in "mp4" and shows the video layout when it does, so the URI is not always a screenshot. The request code `Music` (888) is what `onActivityResult` compares against before it reloads the song from `CFC_Utills.audiopath`. `PlayVideo(String result)` passes its argument straight to `videoview.setVideoPath`. None of these names is wrong for the compiler, but each suggests something the code does not do.

I'm renaming the field to `fileUri`, because it covers both images and videos. I'm making the request code `Music_SELECT`, since the constant exists to tag the picker request and its result. The intent becomes `musicIntent` and the parameter becomes `videoPath`. Making the request-code constant private would be tidier, but it is public. Other classes might refer to it, so I'll search the project for `Music` before renaming it and update every caller. The value 888 stays the same, so any result already in flight is still matched.

The same cleanup applies to the sibling files for consistency. In the video output screen, `screenshotUri` becomes `fileUri`, and `fileimg` and `vidpath` both become `videoFile`. That is fine because each one lives in its own block, and the share click handler's local `Uri` shadows the field exactly as before. `PlayVideo(String url)` becomes `videoPath` there too, along with its doc comment. In the music picker, `arr_lst1` becomes `audio_list` and `gallery_dir` becomes `audio_dir`, and comments that mention the old names are updated. The adapter's `videoList` becomes `audioList`. The gif task's constructor parameter `applicationContext` becomes `context`, because nothing forces it to be the application context. `audio_list` is public static, so I'll check for outside references to it as well.

No test should need new expectations. The existing build must compile, and a manual pass should confirm that choosing a song still returns RESULT_OK under code 888 and plays it. A video opened on the share and output screens should still play, and sharing should still attach the file URI.